The timeline's feature-loading coroutine block (FeatureLoadLambda, used by TimelineViewModel) no longer builds. It names its continuation and coroutine-scope types through short project-local names. The continuation name is now defined only on the Kotlin side, where Java cannot see it. The block should use the standard Kotlin coroutine types directly, as the survey and resume-continuation classes already do. It must keep its current behaviour: three kinds, with every kind other than 0 or 1 treated as kind 2, and unit always returned.

FeatureLoadLambda is a coroutine body that extends i_2 and implements n_2. Its constructor takes a continuation typed as mv.d_2 and passes it to super together with arity 2. The create override takes and returns d_2. invoke casts its second argument to d_2 and its first to ty.y_2, calls create, runs invokeSuspend with kotlin.y_2.a, discards the result and returns unit for every type. The problem is that d_2 is now a Kotlin alias for Continuation<Any?>. Java cannot import an alias, so this file stops compiling. y_2 is probably in the same position as the scope type.

I will write kotlin.coroutines.Continuation in the constructor, in create's signature and in the cast inside invoke. I will write kotlinx.coroutines.CoroutineScope for the cast on the first argument, and drop both imports. I considered reintroducing real Java-side classes under the old names, but the neighbouring files are moving to the standard types. The resume continuations now take Continuation<Object>, and the survey lambdas use SuspendLambda and Function2. Matching them keeps the codebase consistent. I keep the raw Continuation type because the super call and the overridden create already work untyped. The cast on the first argument does nothing at compile time, since create takes Object, but it still throws ClassCastException at runtime if a caller passes something other than a CoroutineScope. That needs checking against whoever invokes this block.

The create override only compiles if i_2 now declares create with Continuation rather than d_2. I still need to confirm that, along with the other places that build FeatureLoadLambda. A test should check three things: creating instances of type 0, type 1 and an out-of-range type yields the matching kinds, invoke returns unit for each, and passing a real CoroutineScope and continuation through invoke raises no cast error.